The splash screen and onboarding screen still call NewUser and AppDataHolder through Java-style setter methods (setShowBannerAd, setMfinalValues). Both holders should be used through idiomatic Kotlin property assignment, so the Kotlin callers read naturally and keep working if those setter methods go away.

In SplashScreen, onCreate turns on the banner ad flag with NewUser.setShowBannerAd(true) just before AdConfig.setSuppressAds(false). Later, in two branches of the update-check flow, the code stores audiosList through AppDataHolder.setMfinalValues before it calls startFileManager(splashTime, false). OnBoardingActivity turns the same banner flag off with setShowBannerAd(false). These are explicit setter calls. If NewUser and AppDataHolder are Kotlin objects with plain var properties, the setters probably are not reachable as named functions from Kotlin, and these calls are the likely thing to break.

I will write plain assignments instead: showBannerAd = true or false, and mfinalValues = audiosList. The values and the order against the nearby calls stay the same, so behaviour should not change. I keep AdConfig.setSuppressAds as it is, because it is probably a real method, not a property. I still need to search for other Kotlin callers of the old setter names and check whether any Java callers rely on them. A check should confirm that the banner flag is true after the splash screen starts and false after onboarding starts.